When a load in the top-hundred list fails, or the network is unavailable, the pull-to-refresh spinner keeps spinning. A failed "load more" also silently skips a page. Failures should end the refresh, keep paging consistent, and show an error state when nothing is loaded.

Pulling up to refresh increments page before calling loadData, and nothing undoes it if the request fails. handleFail only shows the message, and onInvalidNetWork only calls super. So after a failure the next pull asks for the page after the one that never arrived. The refresh view is probably never told the refresh is complete, so the indicator stays. If the list is still empty, the user sees a loading screen instead of an error.

I'll put the cleanup in one private helper that both failure paths call. It decrements page only when page > 1, so the first page is never pushed below its start. It calls refreshView.onRefreshComplete. When products is empty, it clears the loading state and calls statusView.showError. I'll also correct the comment on onPullUpToRefresh. A test should pin down several things: a failed pull-up leaves page unchanged overall, the refresh completes on both failure paths, the error view appears only when products is empty, and page never drops below 1.